The meeting screens and media pages reach the app's event bus through a cryptically named accessor, `d5.a_2`, with single-letter methods such as `c()`, `b(...)`, `h(...)` and `o(...)`. Nobody can tell from a call site whether it observes forever, observes with a lifecycle, removes, or posts. That makes leaks around observer registration easy to miss. Call sites should read clearly as the bus and its operations, and behaviour must stay exactly as it is now.

In the member manager activity, the meeting-end and meeting-resume observers are registered in setup through `a_2.c().b("MEETING_END", Boolean.class).h(...)` and removed in `onDestroy` through `.o(...)`. The comments nearby already talk about observeForever and lifecycle-bound observers, but the code calls `h` and `o`, so a reader has to trust the comments. The fix is to call the bus by a readable name, `bus.LiveDataBus`, and write `get().with(key, type)` followed by `observeForever` or `removeObserver`. From the comments and how the calls pair up, `h` is observeForever and `o` is removeObserver. In other files `g(owner, observer)` is a lifecycle-bound observe, `a(key)` is the untyped channel, and `q(value)` is postValue.

I am not adding a wrapper or a second API beside the old one. That would leave two ways to reach the same bus. I rename the call sites directly instead, and the same swap has to happen in every class that uses `d5.a_2`: the chat room activity, the screen video holder, the proximity player, and the media list and preview activities. I still need to check that no other caller of the old name is left.

The pairing matters. `onDestroy` has to remove the same observer instances on the same keys it registered, or this activity stays attached to the bus. Event keys and observer fields stay the same. A test should register the activity, destroy it, and check that posting MEETING_END no longer reaches its observer. It should also check that before destroy, MEETING_END still calls finish.